The tag editor's activity-holder field names mislead readers. On the activity it is called `handler`, on the presenter `layoutTask`, and the wrapped object is just `a`, yet none of these is a handler or a task. The names should say what they hold, so the activity/presenter wiring is easier to follow and change safely.

ActivityHolder only wraps an object, either the TagEditorActivity or the TagEditorPresenter, in a single public final field named `a`. The activity creates one around itself and stores it as `handler`. During setup it assigns that to `editorPresenter.activityHolder`. Later the presenter's save path casts `activityHolder.a` back to TagEditorActivity so it can read `source`. The presenter also keeps its own holder named `layoutTask`. Reading `handler` or `layoutTask` suggests an Android Handler or a Runnable, which sends anyone tracing the code the wrong way. This is a pure rename with no change in behaviour.

I am renaming the activity field to `activityHolder` to match the presenter field it is assigned into. The presenter's own holder becomes `presenterHolder`, and the wrapped field becomes `owner`. Every reader has to follow: the cast in the presenter's tag-saving code, and probably other uses of `.a`, `handler` or `layoutTask` that still need a project-wide search. The fields are public, so any outside access matters too. No new test is needed beyond a clean compile and the existing save flow still reaching the activity's source.